The multi-entity insert adapter in app.db.query no longer matches the types the rest of the database layer uses. The school directory and directory-entry rows now hold their endpoints as `bg.m0_2`, and the write queue row holds its model as `app.model.ModelData`. The adapter still refers to the old request, model, time-helper, statement and base-class types, so it does not build against them.

The adapter should work with the current entity, statement, converter and base-class types. Every variant must bind exactly the same values at the same parameter positions as it does today.

Today `MultiEntityInsertAdapter` is one insert adapter for four entity tables, and `variant` picks which one. Its `bind` method fills placeholders in the column order of the matching `createQuery` string.

- The queue item branch binds `queueItemId` at 1, then null-checks the model.
- The directory branch binds `uid` at 1, then the request's url, or NULL when the request or its url is missing.
- The directory entry branch binds `uid` at 1, then the urls of the self, xAPI, OneRoster and RESPECT extension endpoints in turn, with NULL for any that is absent. It then binds `lastModified` and `stored` at 7 and 8 as epoch milliseconds, binding NULL when the conversion returns null.

The problem is that the types this code names are not the ones the entities declare.
- `SchoolDirectoryEntity.request` and the four endpoint fields of `SchoolDirectoryEntryEntity` are `m0_2`, not `net.Request`. The url lives in a field called `c0`, an unclear name I have to use as it stands.
- `WriteQueueItemEntity.model` is `ModelData`, not `QueueModel`.
- The statement type the base class hands to `bind` is `i8.c_2`.
- The epoch-millisecond helper is `compat.Converters.toEpochMillis`, not `TimeCompat`.

Elsewhere, the name `EntityInsertAdapter` now belongs to the tagged dispatcher in `app.db.adapters`, which the holders build with ids 20 to 23. Keeping a second base class under the same simple name would only confuse readers. This adapter should therefore extend `app.http.InsertAdapter`.

One option is to keep the old request type and convert each `m0_2` into it before binding. Another is to leave thin shims named `Request` and `TimeCompat` that forward to the new types. I am not doing either. Java has no type aliases, so a shim would be a real class that every bind call has to pass through, and it would keep two names alive for one concept. Retyping the locals and calls in place is smaller and matches what the entity classes already declare. Nothing about parameter order or the SQL needs to move, so `createQuery` stays as it is.

I have to preserve two edge cases.
- For every endpoint, an endpoint that is null and an endpoint whose `c0` is null must both end in `bindNull` at that position. The url is read into a local first and null-checked afterwards, and I keep that two-step shape.
- In the queue item branch, `checkNotNullParameter("value", model)` still runs after `queueItemId` is bound and before the model's code. A null model keeps failing at the same point.

Retyping `model` as `ModelData` is fine only if whatever the branch reads from it next still exists under that type, and I need to check that. Likewise, `Converters.toEpochMillis` has to accept the `xh.f` that `lastModified` and `stored` are declared as, and return a nullable `Long`.

Other things to verify before this builds:
- `InsertAdapter` must declare `bind(c_2, Object)`, so the `@Override` still holds.
- `c_2` must offer `bindLong`, `bindNull` and the text binding used for the urls.
- The directory lang-map variant, which uses `SchoolDirectoryEntryLangMapEntity`, probably needs no type change, but I will confirm it compiles against the new statement type.
- Any code that constructs this adapter and expects the old base-class type needs a look.

A test should drive `bind` for each variant against a recording fake statement and pin down:
- the exact parameter indexes and values;
- NULL at the right index for a null endpoint and for an endpoint with a null url;
- millisecond values at 7 and 8, and NULL there when the converter returns null;
- that a null model throws before its code is bound.